On the registration screen, several things go wrong. When more than one permission is missing, only the first request dialog works and the rest come back as denied. Any tap on the duplicate-check button lets the form pass, even when the number was empty, rejected or already taken. The form closes as soon as it is sent, so a failed registration loses everything the user typed. Network or error replies can crash the screen or fail without any message. A static toast also keeps old screens alive.

The wanted outcome:
- All missing permissions are asked for together.
- Only a confirmed available number passes the check.
- The form stays open until the server accepts it.
- Network problems show the network error message.

Today `filePermission` and `phoneNumberPermission` call `ActivityCompat.requestPermissions` once for each missing permission, all with request code 132. These calls come one after another in the same setup pass. A request made while another permission dialog is showing is answered empty, so the user effectively sees only the first prompt. I will change the two methods so they only collect the missing permissions into a field. Then one request sends all of them. A `LinkedHashSet` keeps the order stable and drops duplicates. If nothing is missing, no request is made. I clear the set after asking, so a later call does not repeat old entries. The results still go to the host activity under code 132. That handler probably needs a look, to make sure it copes with several results in one callback.

`btn_check` gates on `count == 0`. `btn_idcheck` increments `count` before it validates anything, so an empty field or a failed network call still counts as "checked". The real signal is `mPhoneNumberCheck`, which only a usable reply sets. I will make `btn_check` test that flag instead and keep showing `overlapCheckToast` when it is false. I leave `count` as a tap counter and fix its comment. There is a second problem: the flag was only ever set to true. If the user checks one number successfully and then checks a taken one, the form would still pass. So a "not available" reply now sets the flag back to false.

The registration call removes the fragment right after it queues the request, without waiting for the reply. A failed request therefore throws away the form. I will move the removal into `onResponse`. It runs only when `response.isSuccessful()` and the fragment `isAdded()`. The second check matters because the user may leave before the reply arrives, and removing a detached fragment would be wrong. `onFailure` keeps its result toast and leaves the form in place for another try.

Several callbacks call `getString`. The fragment can be detached by the time a reply comes back, and the fragment's `getString` then throws. I will switch those calls to `mContext.getString`. That is the pattern the registration callbacks already rely on, since `mContext` is stored and probably stays valid after detach.

In the spinner-loading callback, only `JSONException` is caught. An error status has a null body, and `new JSONObject(null)` throws `NullPointerException`, which escapes the catch. I will catch both and show the network error toast. `onFailure` is currently empty, so it gets the same toast. The static `mToast` is shared by every instance and holds whatever screen last showed a toast. Making it an instance field ties it to one fragment. Each new message still cancels the previous one within that fragment.

Tests should pin down the following:
- Tapping the check button with an empty or rejected number and then submitting shows `overlapCheckToast`.
- A number that was available and is then checked again as taken blocks submission.
- A non-successful registration reply leaves the fragment attached, and a successful one removes it.
- An error status in the spinner load shows the network toast instead of crashing.
- With several permissions missing, exactly one request is issued, and it carries all of them.